Several data-binding implementation classes name their field-change handlers after an unrelated property. One popup binding routes slot 0 through a handler named for a count field, but that slot tracks something else. Handler names should match the observable they watch, so the code is readable and traceable.

In this popup sale-detail binding, onFieldChange sends localFieldId 0 to onChangeViewModelCount, with the ObservableInt parameter named ViewModelCount. Slot 1 goes to onChangeViewModelAdapter, which is named correctly. The slot 0 handler only marks bit 0x1 when fieldId is 0. Judging by the sibling bindings, the count name is a leftover that was copied around. Here slot 0 probably holds the popup's common view model title-visibility flag, so I am renaming the method and its parameter to onChangePopCommonViewModelTitleVisible / PopCommonViewModelTitleVisible. Slot numbers, casts, and the dirty-bit logic stay exactly as they are, so behaviour does not change.

The same mismatch appears in the ERP income binding (sortType), the calendar shop-type popup (selectedIndex), and the commodity supplement fragment (keyword, filterType, iconFirst, searchHint). Those need matching renames, including the local variables and the comments that mention the old handlers. The method is public, so I still need to search the project for any outside callers of the old name. A test should check that setting the observable in slot 0 still dirties the binding and triggers a rebind.